When neither WhatsApp nor any other app can open the WhatsApp https link, tapping the contact's "open in WhatsApp" button should do nothing. It should not keep retrying or crash. The fallback to any handler should still work when the WhatsApp app is missing.

Right now `openWhatsApp` builds an ACTION_VIEW intent for the api.whatsapp.com link. By default it is limited to the WhatsApp package. On `ActivityNotFoundException` it calls `openWhatsApp(false)`. The catch calls that no matter which attempt failed. So when the second, package-free attempt also finds no activity, it calls itself again with false, and again after that. This recursion never ends, and it would end in a stack overflow on a device that has no browser or other handler. The fix is to retry only when the failing attempt was the WhatsApp-only one, which means guarding the recursive call with `whatsAppOnly`. I prefer this to removing the default parameter or splitting the method, because it keeps the single-retry shape that the comment already describes. I only tighten the comment to say the retry happens once.

The test should cover both cases. When activities are checked and nothing resolves, a click starts nothing, so `started()` is null. Once a browser resolve info is registered, the click reaches that handler without a package.